The hand-maintained data binding classes for the list items, such as the fast phrase row, do not build against the standard androidx data binding library. They refer to short, unclear names (b.k.e_2, ViewDataBinding.a, b.k.b.a_2.dataBinding, a.a.a.a.a.p.a) that the library does not provide under those names. I want these bindings to use the library's public API so the project compiles and the rows keep working: the phrase text is shown and the extra button is hidden for system items.

FastListItemBinding takes a parameter of type b.k.e_2 in both constructors. It builds its views array through ViewDataBinding.a with a slot count of 4 and sViewsWithIds, tags the root with b.k.b.a_2.dataBinding, and sets the text of tvFast through a.a.a.a.a.p.a. What these names stand for is unclear. Each one only makes sense as a library call: the component type, view mapping, the dataBinding tag id and the TextView text adapter. So I map each to its public androidx.databinding counterpart: DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText.

The public mapBindings has an extra parameter for included layouts, placed before the id map. This row probably includes no other layouts, so I pass null there. I keep the count of 4, because index 3 (btn_del) is the highest in sViewsWithIds. The visibility logic and the 0x3 dirty-flag check stay as they are. Only the text call changes. I could add thin local wrappers with the old names, but that would hide the real API and spread more unclear names, so I call the library directly.

This is not a one-file job. FastListItemBinding2, ItemAvatarNameBinding and MapNpItemBinding use the same names, plus single-letter overrides such as c(), d() and a(...). Those overrides become hasPendingBindings, requestRebind, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I still need to check whether this file has similar overrides further down, and whether the base classes declare matching signatures. A test should inflate the item and confirm three things: the root's dataBinding tag returns the binding, tvFast shows the phrase, and btnOne is GONE for system items and VISIBLE for others.